Calling mixpanelPeopleIncrementProperties from the game does nothing today, so batched counter increments (coins, gems and so on) never reach the player's Mixpanel People profile. It should increment each given property by its value, using only the first size entries.

Right now mixpanelPeopleIncrementProperties in MixpanelBindings has an empty body. It takes parallel arrays of keys and int values plus a size, and it drops all of them. The single-property increment sends its change, so batched increments are the only ones that go missing. The class comment says every method except onStartSession dereferences mMixpanel. This one should follow that rule and go through mMixpanel.getPeople().

I'll build a map from key to Integer with HashMap, looping only up to size, and send it in one increment call on the People object. Looping to size, not to the array length, matters because the caller may pass longer arrays than it means to use. Sending one map keeps it to a single people update, which a loop of single increments would not. A test should identify a user, call the method with three keys and a size of 2, and check that the engage payload carries the first two values but not the third key.